The Robolectric flow tests each carry their own copies of the same small helpers: logging in through the login screen, reading a TextView's text, waiting for a toast, following to the next activity. Several test classes reach into DealFlowTest or StoreFlowTest just to log in. This couples unrelated test classes and lets near-identical helpers drift apart. The shared steps should live in one common place that every flow test uses, with the login account stated at each call site.

Right now HomeFeedFlowTest, CommentFlowTest and ClaimFlowTest call DealFlowTest.logIn(), and HomeFeedFlowTest also calls DealFlowTest.text(...). StoreFlowTest has its own logIn() that launches LoginActivity, types "asha@mail.example" and "asha1234", clicks loginbtn and waits for the next activity. LoginFlowTest has a private logIn(email, password) that types and clicks but does not wait. It returns the LoginActivity, because its tests then check errors, toasts or which screen opens. LeagueFlowTest keeps private text, toast and follow helpers, and StoreFlowTest and LoginFlowTest each have a waitForToast. These are the same routines copied into different classes, and the cross-class calls only work because the helpers happen to be static and package-visible.

I'll move them into AppTestBase, which every flow test already extends. The two login behaviours need to stay separate. submitLogIn(email, password) fills the form, submits it and returns the activity without waiting, because the LoginFlowTest cases on empty fields and wrong passwords expect no navigation. logIn(email, password) does the full sign-in and waits for the next activity. Passing the credentials at each call is clearer than a hidden default account. It also lets other tests sign in as other users later. Once each class's copies are deleted, the imports that go unused (TextView, LoginActivity, the bitmap and stream classes in ClaimFlowTest) should go too. There is no new behaviour to test. The existing flow tests still need to pass unchanged, and the wrong-password case in particular must keep asserting that no activity starts.